The helper that clears and rewrites a course's data during a fresh sync no longer lines up with the reworked content repository. It still reaches the database and DAOs through the old accessor names and reads the dataset through an old field name. It needs to follow the current repository and sync-data API so the project builds again. The fresh-sync behaviour has to stay the same: which rows are cleared, what gets reinserted, and what is reported as changed.

Right now clearCourseData goes through repo.db. It reads and writes the course context row via courseContextDao(), handles lesson items via lessonDao(), and builds the DbCourse row from syncData.datasetName. Across the repository these have moved. ContentRepositoryImpl exposes its database as database. Its sibling helpers now reach the course context through lessonDao() (findById, insertAll) and lesson items through bookmarkDao() (findItem, insertItems); saveLessonsData, syncLessonData and the differential sync path all do this. The sync payload's field is dataset, which syncDifferential already logs. So the cause is plain drift, and the fix is to rebind every call here to the same accessors the other helpers use. Adding compatibility aliases on the repository would keep two names for the same DAO alive.

The ordering has to stay exactly as it is. The existing level and lesson ids must be read before the clearing calls, so the change set still reports rows the new data drops. Old level ids go into lessonIds and old lesson ids into itemIds. dirty is set even when syncData has no levels, lessons or grammars. I'm keeping the same sequence of DAO calls and only changing which accessor each one goes through. A test should pin down three things. Old ids appear in the state after a clear. dirty is true for an empty payload. The stored course row carries dataset, dataStructure and generatedAt from the payload.